When the video feature is shielded on the personal page, the first (publish) tab is dropped and every remaining tab moves one place left, but the screen still treats tab positions as if all tabs were present. Page titles come out shifted, no tab starts in the selected colour, counts land on the wrong tabs or hit a missing one, and the publish button shows or hides on the wrong tab. With shielding on, each tab should show its own title and count, the tab actually selected should look selected, and the publish button should follow the real tab.

Today the activity keeps currentTab as the raw XTabLayout position and compares it straight to tabVideo and to the "less than 1" check that means the publish tab. That only holds when all tabs exist. When videoShielded is true, the tab-building branch loops from i = 1 and puts tabTitles[i] at getTabAt(i - 1), so position 0 is really reply and the video tab sits one position lower than tabVideo. The touch listener on ACTION_MOVE and onTabSelected both decide publishLayout visibility from currentTab, so with shielding on they react to the wrong tabs: the reply tab is read as publish, and the real video tab is never matched.

The cause is one mismatch between tab positions and data indices, so I want one translation: dataIndex = videoShielded ? currentTab + 1 : currentTab, used in both visibility checks. I keep currentTab as the raw position because the comment in onTabSelected says the scroll listener reads it, and other code probably expects a real position. I convert only where it is compared against the data-index constants, rather than storing a shifted value that would mislead any other reader of currentTab.

The adapter's getPageTitle returns titles[position]. If titles is the full array, that is off by one under shielding, so it should read titles[position + 1] in that case. I still need to confirm the adapter gets the full titles array and not one already trimmed; if it were trimmed, the shift would run past the end. The shift matches how the tab bindings index tabTitles, so I expect the full array.

Selected colour is hard-coded to i == 0. In the shielded loop i starts at 1, so that test is never true and no tab is highlighted at first. Even in the normal loop, tab 0 is only right if the pager is on page 0. Both branches should compare against binding.newsViewPager.getCurrentItem(), as i - 1 in the shielded loop and i in the other, since the custom views are built after the selection, so the listener never colours them. I update the comment to match.

The count update in the user-center callback fetches getTabAt(0) to getTabAt(4) by number. Under shielding there is no publish tab, the next four are off by one, and position 4 probably returns null, so fansTab.getCustomView() would probably throw. I index from the existing constants tabPublish, tabReply, tabVideo, tabFocus and tabFans minus a shift of 1 when shielded. publishTab becomes null in that case, and publishTabView has to guard for it; the existing null check on the view then skips the publish count. The other tabs then exist in both modes, assuming those constants run in the same order as the hard-coded positions, which I should check.

A test should cover both shielded and unshielded modes. Check that each tab's title and count match its own data. Check that the tab matching the pager's current item is the only one in the selected colour at start. Check that selecting the video tab shows publishLayout, while selecting the first shielded tab (reply) does not. Check that the count callback runs without a null dereference when shielding is on.